The OneWorld event store has two small bugs. The 31012 trace message after an event is processed refers to the wrong or undefined event identifier instead of the current event's ID. Attribute pairs parsed from event data keep surrounding whitespace. Both should give correct values.

In the success path, the call to CWConnectorUtil.generateAndTraceMsg for message 31012 passes eventId. The local event identifier in that method is probably spelled eventID, so eventId either fails to compile or picks up some other field that happens to share the name. I'll switch the argument to eventID so the trace reports the event being handled. I still need to check whether a field named eventId exists, because that tells me whether old traces showed stale IDs.

In both attribute-parsing loops, each token from attrpair is passed to temp.trim(), but the result is thrown away. Java strings are immutable, so temp keeps its leading and trailing spaces, and those spaces end up in the key or value split on "=". Assigning the result back to temp fixes both loops the same way. This trims only the ends of each pair, not the spaces around the "=". A test should parse a string with spaces around the pairs and check that the keys come out clean, and check that message 31012 carries the current event's ID.